The presenter factories in the presentation package take their composite disposable as `a_2`, imported from `d.b.a0`. That name says nothing about what the dependency is, and it is unclear whether it is the RxJava `CompositeDisposable` the presenters are written against. Anyone reading or wiring these factories has to guess. I'd like `FilterPresenterFactory` and its sibling factories to declare this dependency as `io.reactivex.disposables.CompositeDisposable` everywhere it appears, so the presenters' subscription lifecycle type is obvious. The factories must keep being built and called exactly as they are today.

`FilterPresenterFactory` implements `d_2<LoginPresenter>` and names the composite disposable in three places. The static `createFilterPresenter` takes an `a_2 compositeDisposable` alongside the scheduler provider and the use cases. A field holds it as `Provider<a_2> compositeDisposableProvider`. The public constructor takes a `Provider<a_2>` in second position and stores it in that field. The only thing that ties `a_2` to RxJava is the parameter name, because the import comes from an unclear package, `d.b.a0`.

The problem is readability and type clarity. The factory's job is to pass a compositeDisposable into the presenter, and the presenters probably use it to collect and clear their Rx subscriptions. So the declared type should be `io.reactivex.disposables.CompositeDisposable`. That makes it explicit what a caller or a module must bind. It also keeps the factory's signature in step with what the presenter expects.

I'm swapping the import and changing the type in all three places in this file: the static method parameter, the field's Provider type argument, and the constructor parameter. Each keeps its name and position, so callers that pass arguments in order are unaffected. The constructor body assigning `compositeDisposableProvider` stays as it is. An alternative would be to leave `a_2` in place and document it. That would leave the type as unclear as it is now, and Java has no type alias to soften it, so I prefer the direct RxJava type. I'm deliberately not touching `dagger.b.d_2` or the other imports here. Keeping the scope to the disposable type makes the change easy to verify.

This is not a one-file change. `MainScreenPresenterFactory`, `ListPresenterFactory` and `BasketPresenterFactory` have the same `a_2` import and the same three spots, and they need the identical treatment so the presentation layer is consistent. `BasketPresenterFactory` forwards the value straight into `new VoucherPresenter(...)`, so `VoucherPresenter`'s constructor has to accept a `CompositeDisposable`. That still needs a look. The same goes for `LoginPresenter`, `AccountPresenter` and `MainScreenPresenter`. Any module or component that builds these factories must supply a `Provider<CompositeDisposable>` rather than a `Provider<a_2>`, and that also needs checking. The other factories may live in further files too.

The main edge case is whether `a_2` is in fact the RxJava `CompositeDisposable` or a different class. If it is different, the presenters or some binding still typed against `a_2` will stop compiling. I'd rather surface that at compile time than keep an ambiguous type. The factory's `get()` probably calls `compositeDisposableProvider.get()` and passes the result on. That call does not depend on the type name, so the runtime behaviour should not change once everything compiles.

For tests, the strongest check is that the project compiles with the presenters and their bindings. Beyond that, a small unit test can build `FilterPresenterFactory` with a `Provider<CompositeDisposable>` and mocked use-case providers. It should confirm that `get()` and `createFilterPresenter` return a `LoginPresenter` built with that same `CompositeDisposable` instance. Equivalent tests for the basket, list and main-screen factories would pin down that the argument order into each presenter constructor is unchanged.